Opening the plug history screen or the electric costs screen crashes. Both screens set up a lifecycle-driven effect, and that effect fails when it registers the lifecycle observer. Both screens should open normally. The view model should receive lifecycle events while the screen is shown, and the same observer should be removed from the same lifecycle when the screen leaves composition. Other screens that use the same effect mechanism must keep working as they do now.

In `UiLambda.invoke`, cases 5 (TimingViewModel) and 22 (ElectricCostViewModel) cast `this.first` straight to `LifecycleOwner`. They add a `LifecycleEventDispatcher` to its lifecycle, then return a `DisposeTask` (kind 6 or 20) holding that owner and observer. According to my notes on these two screens, the owner they pass is not a plain `LifecycleOwner`. It is the `androidx.lifecycle.x_2` wrapper that `j4.b_2.g` returns, and the direct cast is probably what throws. The `x_2` name is unclear, but it is the type these call sites actually hand over.

My fix is to cast `this.first` to `x_2` and call `.real()` to get the owner whose lifecycle receives the observer. I could instead change the two screens to unwrap before building the lambda, but nothing outside this file is changing. The lambda already owns the cast, so it is the narrowest place to correct it. For disposal I pass `x_2.of(owner)` rather than the bare owner. That keeps the first argument of `DisposeTask` in the same wrapped form the screens use, and `DisposeTask` cases 6 and 20 probably cast it that way. That still needs a look. If `of` creates a new wrapper instead of returning the original one, removal still works as long as its `real()` yields the same owner, because removal goes through the owner's lifecycle and not the wrapper's identity. The observer instance is unchanged between add and remove. Every other case, including the default ScanViewModel path, keeps the code it has now.

A test should compose each screen and confirm there is no cast failure. It should check that the view model sees lifecycle events, and that after disposal the same observer is removed from the same lifecycle.